The toString methods of ArticleVertical and similar model and destination classes route string building through a helper, j0_2.n, that lives in an unrelated datastore protobuf package. That ties app model classes to library internals. Each toString should build its text on its own, with identical output.

Right now ArticleVertical.toString fills a StringBuilder up to ", appLink=" and then passes it, with this.appLink and ")", to j0_2.n, which presumably appends the two and returns the result. The only reason ArticleVertical imports androidx.datastore.preferences.protobuf.j0_2 is this one call. Its name gives no hint of what it does, and it depends on a package that has nothing to do with home content. The same pattern shows up in Article, Banner, TitleText and the Destination subclasses such as Home, Promo and Coin, so I'll fix them all together.

The plan is to append appLink and ")" directly, call toString() on the builder, and remove the import. I'm not writing a shared helper here, because a plain chain is clearer and does exactly the same thing. A null appLink still prints "null", just as it did before, assuming the helper only appended. Coin keeps its "ReyCoin(" label. A test should compare the exact toString output, including the case where a field is null.